The praise-result handling for activity posts still depends on a standalone post builder type and a copy method named toBuilderCopy. The activity post types now use a nested builder, so this callback should follow that API. Otherwise the praise flow breaks or drifts from the other callbacks.

PraiseResultCallback reads the "result" long from the reply map. When that value is above zero, it takes the adapter's currentItem, makes a builder copy via toBuilderCopy into an ActivityPostBuilder, sets ispraise to 1 and raises praisenumber by one before caching, as its doc comment says. The other callbacks are switching to ActivityComment.Builder obtained from toBuilder() or ActivityComment.newBuilder(), and ProfileBuilder is giving way to Comment.Builder. This file is left on the old type, which probably means it no longer compiles once that type goes away.

The fix is narrow. I change the import to ActivityComment and obtain the builder through currentItem.toBuilder() typed as ActivityComment.Builder. The setIspraise and setPraisenumber calls keep their names, so the rest of the method stays as it is. I still need to confirm that currentItem is an ActivityComment and that the cache call further down takes the built value. A test should check that a positive result caches a copy with ispraise 1 and the count plus one, and that the adapter's item keeps its old values.